Tapping a custom UI section whose action is a custom URL does not reliably go where it should. A link to an app page (an app-scheme address such as a video list) should open that page in the app, and an ordinary web link should be handed out to the device's browser. Footer and sidebar links set up on the server depend on this.

Right now `CustomUINavController` handles `CustomUrl` on its own. It asks `DeepLinkRegistry.resolver` to resolve the link. If no resolver is registered, or it returns nothing, it checks the link with `UrlValidator` and passes it to `UrlNavigator.open`, casting the context to an Activity. That cast yields null whenever the controller holds a plain Context, and an invalid link quietly does nothing. So whether a tap works probably depends on registry setup and on which context the screen passed in. Other places that open links likely have their own version of this logic. I would rather call the shared `LinkOpener.open(link, context)` than patch this branch, so custom UI links behave the same as links elsewhere. The other actions stay as they are.

The shared opener probably goes through the router core, so the custom UI test has to set `NyRouterCore.context` in its setup. Its section helper needs to carry an `ActionMeta` Url. The new test should place two footer icons. Tapping one with an app-scheme link must open the video list and show a seeded video title. Tapping the other with an https link must start an `ACTION_VIEW` intent whose data is exactly that URL.